In picture-in-picture mode, the play/pause control misbehaves. Entering PiP and play or pause events all refresh the PiP action, but it does not do what its icon shows: tapping the pause or play button does not reliably pause or resume the video. The PiP control should always send the command that matches the icon it shows, so users can control playback from the floating window.

In QMTPipPlugin, three places rebuild the PiP action through updatePictureInPictureActions: entering PiP, where the choice follows getVmtPlayerInfo().isPlaying(), and the two player event handlers that run when mShareInfo.inPip() is true. Each call passes a drawable, then a REQUEST_* value, then a CONTROL_TYPE_* value. That order does not match what the method probably expects. Its parameters most likely come in the order icon, control type, request code. So the control type that goes into the broadcast intent, which the registered receiver reads, is really the request code, and the PendingIntent request code is really the control type. Both are probably ints, so the compiler does not catch the swap. The receiver then sees an unexpected value, or the PendingIntents clash, and the button does the wrong thing.

The fix is to swap the two arguments at all four call sites so CONTROL_TYPE_PAUSE goes with REQUEST_PAUSE and CONTROL_TYPE_PLAY goes with REQUEST_PLAY, each in the slot the method expects. I could change the method's parameter order to fit the callers instead. But the method body and any other callers would then need checking, and fixing the callers touches less. I still need to look at the method signature and the receiver to confirm the order. A test should check that, in PiP while playing, the action's intent carries CONTROL_TYPE_PAUSE under REQUEST_PAUSE, and while paused it carries CONTROL_TYPE_PLAY under REQUEST_PLAY.